The shared one-argument callback class in the date-time picker package is meant to serve the month snap, the colour picker's hue change and the launch-parameters notice. Its targets don't line up with those three callers. All three should go through it and behave exactly as they do today.

Today the month selector's snap listener gets a bound reference, ::onMonthSnapped, which calls selectMonth. The colour picker sets a lambda that passes the hue to gradientView. ZmMeetingUISink dispatches an inline lambda for OnLaunchConfParamReady. MonthYearSelectorFunction picks its work by mode. Mode 1 currently goes through FloatValueDispatch and a FloatValueReceiver cast. The fall-through mode calls a lowercase onLaunchConfParamReady, which doesn't match the sink's private OnLaunchConfParamReady. Mode 0 probably expects a static entry on the month-year view taking the view and a position, which I need to supply.

So for mode 0 I add a @JvmStatic companion onMonthSnapped(view, position) that calls the private instance method. Its return type is Unit? to match the other static entry points. I construct MonthYearSelectorFunction(this, 0) and cast it to (Int) -> Unit for createSnapListener, with the unchecked cast suppressed. Dropping ::onMonthSnapped also avoids an unclear reference, since a name now has two arities. Alongside this, the colour picker uses step 1 through a static onHueChanged. The sink's per-observer method becomes public and static and is used as step 2. Tests should check that a month snap still selects that month, a hue change still updates the gradient, and every observer still receives the launch notice.